The app settings screen still depends on the old account change listener and on an agreement manager accessor that the rest of the codebase has moved away from. It needs to follow the current account notification mechanism and the current way of reaching the agreement manager. The screen should keep hearing about account changes for as long as it is alive and stop when it is destroyed. Confirming the agreement dialog should still close every page and the process. Until this is done the screen is out of step with its dependencies.

Right now AppSettingsActivity implements AccountEventManager.AccountChangeListener. In init() it adds itself to AccountEventManager's singleton, and in the teardown path, next to the repair dialog dismissal, it removes itself again. onAgreementConfirmed closes the agreement dialog and then calls closeAllPagesAndProcess on AgreementMgr.INSTANCE. The account side should now go through AccountInfoTrigger, whose observer interface is AccountInfoTrigger.AccountInfoCallback and which uses registerObserver and unregisterObserver. AgreementMgr is reached through a lowercase instance field. The file probably no longer builds or behaves right against those dependencies until it follows them.

I keep the same structure and swap counterpart for counterpart: the import, the implemented interface, registration in init(), and unregistration at the same teardown point. That keeps registration and unregistration paired, so a destroyed activity is not left holding a reference. A wrapper or adapter around the old listener would be possible, but that adds indirection for no gain. The callback method the activity overrides has to match AccountInfoCallback's signature. I still need to check its name and parameters against the existing handler body, which refetches the country list while its cache is empty. The AgreementMgr change is only the accessor spelling, and the closeAllPagesAndProcess call stays the same.

A test should check that the activity registers with AccountInfoTrigger once init() runs and unregisters on destroy. It should also check that an account change still triggers the country-list refetch when the cache is empty, and that confirming the agreement still closes all pages and the process.